The booking adapters (BookingAdapter and its nested adapters for visit reason, provider, payer, state and identifiers) import their adapter, JSON reader/writer and missing-field helpers from packages named `e4` and `i4`. The missing-field helper is called as `f_2.a`, which tells a reader nothing. These names are hard to follow, and the code cannot be built against the regular Apollo Kotlin runtime API. The adapters should use the public Apollo API (`com.apollographql.apollo.api`) under its own names. Parsing and serialisation of a Booking must not change.

Today every adapter in the booking package takes `Adapter`, `Adapters`, `CustomScalarAdapters` and `f_2` from `e4`, and `JsonReader`/`JsonWriter` from `i4`. Scalars are read through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Optional objects are wrapped as `Adapters.nullable(X.obj(...))`. A missing required field is reported through `f_2.a(reader, "name")`. It is unclear what `e4`, `i4` and `f_2.a` stand for. The only clue to `f_2.a`'s meaning is how it is used and the comments around it. That is the real problem: the behaviour is fine, but nobody can read or build the code against the runtime it clearly targets.

The public Apollo API offers the same building blocks under readable names. `StringAdapter` and `NullableStringAdapter` are top-level values. `obj()` and `nullable()` are extension functions on `Adapter`. `missingField(reader, name)` is the top-level helper for an absent required field. The JSON types live in `com.apollographql.apollo.api.json`.

I could keep an `Adapters`-style facade object to make the swap smaller. I would rather not. It would add a layer that exists only to keep old call shapes alive, and it would not match what the library exposes. So I switch each call site to the library's own form: `StringAdapter.fromJson(...)`, `X.obj(true).nullable()` and `missingField(...)`.

Order of composition matters. `Adapters.nullable(Booking_BookingProviderAdapter.obj(true))` wraps the buffered adapter in a nullable one. `Booking_BookingProviderAdapter.obj(true).nullable()` builds the same thing. The `true` argument must survive for visitReason and provider. The comments say those adapters rewind the reader, so they have to be buffered. Payer and state keep plain `obj()`.

The `when` branches depend on indices into `responseNames`, and the comment warns about renumbering, so I leave that list alone. The required-field checks for `id` and `visitReason` still have to stop execution. The code after them relies on both being non-null, so `missingField` probably throws, much as `f_2.a` apparently did. I should confirm it returns `Nothing` so the smart casts still hold. Comments that mention `f_2.a` get reworded to name `missingField`.

The same import swap applies to Booking_StateAdapter, Booking_PayerAdapter, Booking_VisitReasonAdapter and Booking_BookingProviderAdapter, and to the identifiers adapter. In that last one I also rename `Provider_IdentifiersAdapter` to `IdentifiersAdapter`. Any code that refers to the old name, probably ProviderAdapter, needs updating, and I need to check that nothing else in the project still imports from `e4` or `i4`. `BookingAdapter` needs the extra imports for `nullable`, `obj` and `NullableStringAdapter`, which the single-key adapters do not use.

Tests should pin down that nothing observable moves. A full Booking should round-trip through `toJson` and `fromJson` unchanged, with keys arriving in a shuffled order. Null `provider`, `payer` and `state` in JSON should come back as null, and an absent `startTime`/`endTime` should stay null. Omitting `id` or `visitReason` should fail with a missing-field error that names the field, and the same should hold for `key`, `aperoPayerId`, `canvas` and `__typename` in the nested adapters. Provider and visit reason should still decode correctly through their rewind-and-reread path.